The forgot-email screen sends two XML requests, one asking for a security code and one registering with that code. Each is tagged with a bare number (192 and 193) that the response handling relies on. Those magic numbers are hard to read and easy to get out of step with the rest of the app. The screen should use the project's shared, named command identifiers, with no change in behaviour.

Right now the method that builds the GetSecurityCode request passes the literal 192 to m_netOtManage.reqXmlTap. The email-registration method passes 193 for the Register request. Those integers probably come back to m_handler as the message's command id, and the handler switches on them. That makes them a contract that is invisible at the call site. The project already has a com.tech.define package with MsgDefined, and TapDefined seems to hold the named tap command codes. I'll import TapDefined and pass TapDefined.CMD_GET_SECURITY_CODE and TapDefined.CMD_REGISTER. Defining private constants in this activity would be the other option, but it would leave the numbers duplicated across screens.

The important check is that those two constants really equal 192 and 193. If either differs, the request still goes out, but the handler's branch no longer matches the reply. I also need to look at wherever m_handler compares against these ids in this file, and move those comparisons to the same constants so both sides stay aligned. A test should send each request and confirm that the handler still receives and acts on the matching command id.